The touch, zoom and rendering code in this GL view is hard to read. Variables have misleading names: the scroll endpoints are called l, t, r and b as if they were rectangle edges, and the pointer values are called perspective_offset and screen_direction although they hold coordinates. Other names are leftovers like enabled_test and _zoom. There are also a raw EGL hex constant, a GL10 constant passed to a GLES20 call, and casts that do nothing. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass, so the first thing I check is that every edit keeps the same values. Right now the context attribute list for eglCreateContext uses the literal 0x3098, with a comment naming it EGL_CONTEXT_CLIENT_VERSION. Using EGL14.EGL_CONTEXT_CLIENT_VERSION makes the comment unnecessary and removes a magic number. I still need to confirm that the project's minimum API level allows EGL14; it probably does, given that GLES20 is already used throughout. Similarly, glBindTexture is a GLES20 call, but it is given GL10.GL_TEXTURE_2D. Both name the same GL enum, so switching to GLES20.GL_TEXTURE_2D only makes the code consistent.

touchScroll is the worst case for naming. It converts a drag from one screen point to another into [-1, 1] with y pointing up. It stores the results as l, t, r and b, which suggests a rectangle that does not exist. The parameters are already named from_x, from_y, to_x and to_y, so I'll use from_x_norm, from_y_norm, to_x_norm and to_y_norm. I'll pass them to applyScroll in the same order as before, and the formulas stay the same.

In the pointer handler, getPerspectiveCoordinates and getSceneCoordinates return coordinates, not an offset and a direction. The names perspective_coords and scene_coords match the getters, and they are passed to onPointingBegins and onPointingEnds in the same argument positions. The (float) casts on centered_x and centered_y are redundant. mouse_x and mouse_y are floats, so subtracting the integer half-width already gives a float. The integer division getWidth() / 2 happens in both the old and new form, so rounding does not change. The same is true of the bitmap flip pivot: dividing by 2f already gives a float, so the casts on getWidth() and getHeight() do nothing.

Pinch zoom currently computes the ratio as a double, casts it to float for increaseViewportZoom, stores the result in a double called _zoom, and casts it back to float for setZoom. curDist and mDoubleTouchDistance are float, so the ratio was only ever float precision. increaseViewportZoom is probably declared to return float, since the value is going straight back into a float setter. Keeping everything in float and calling the result applied_zoom removes two casts and says what the value is. It is the zoom the sensor fusion actually applied, possibly clamped, not the ratio requested. setViewportZoom has the same problem: its result is named ratio when it is the applied zoom, so it gets the same name. In setOrientationSensorControlEnabled, enabled_test becomes enabled. Its default of false when no OrionContext exists stays the same.

I am deliberately not restructuring anything. The repeated OrionContext.getInstance() lookups and the null-context early return in the touch handler stay as they are. Folding them together would change control flow, and this task is only about names and constants. No other files need to change, because every rename is a local variable, and the public signatures and listener calls keep their shapes.

Tests should pin down that nothing moved. The scroll normalization should still map a 1080 x 1920 view so that x = 540 gives 0 and y = 0 gives 1, and the four values should reach applyScroll in from-x, from-y, to-x, to-y order. The stored config zoom should equal whatever value the sensor fusion returns, for both pinch and setViewportZoom. setOrientationSensorControlEnabled should return false when there is no context and return the fusion's result otherwise. Pointing listeners should still receive perspective coordinates, then scene coordinates.